PatientActivityObserver implements androidx.lifecycle.E_2 and overrides a method named a, which are not names the real lifecycle library has. It should implement the real LiveData Observer contract so the project builds and LiveData updates reach PatientActivity.

PatientActivityObserver claims to implement androidx.lifecycle.E_2 and overrides a single method a(Object). The library has no such names, so the class does not compile against the real lifecycle artifact. If it could be registered with LiveData at all, the callback would never be invoked. The body itself is fine: it switches on kind and forwards to PatientActivity's static dispatchers for the patient, the diagnosis id, or the list.

The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged(Object), leaving the casting and dispatch untouched. I will keep the raw Observer type rather than adding generics, because one class serves three streams with different value types, and the kind-based cast already expects that. A kind/value mismatch still fails the cast, as before. PatientFragmentObserver and ObserverAdapter need the same treatment, and the adapters and the result callback have similarly unclear supertypes to fix. A test should show that each kind routes onChanged to the right PatientActivity dispatcher.